The category list adapter refers to RecyclerView through names like `RecyclerView.a`, `RecyclerView.w`, overloaded `a(...)` methods and a holder field `a`. None of these match the public RecyclerView API. As written, the class probably does not build against the real library, and a reader cannot tell which callback is which. The news list adapter has the same problem. The adapters should use the library's real adapter and view-holder API, so they compile, actually override the framework callbacks, and can be read. Ad placement and binding should behave exactly as they do now.

`CategoryAdapter` extends `RecyclerView.a<RecyclerView.w>` and overrides four methods, all named `a`, which differ only by signature. The no-argument one returns `items.size()`. The one taking an `int` returns `NATIVE_EXPRESS_AD_VIEW_TYPE` when `position % 4 == 0` and `MENU_ITEM_VIEW_TYPE` otherwise. The one taking a `ViewGroup` and a view type inflates a holder. The one taking a holder and a position binds it. Inside binding, the ad branch reads `adHolder.a` to get the card's root view, and both inner holders extend `RecyclerView.w`. It is unclear what these short names are meant to be. The library exposes `Adapter`, `ViewHolder`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `itemView`, so the `@Override` annotations here probably point at nothing real.

The fix is to map each overload to the callback its signature and body imply. The count goes to `getItemCount`, the position-to-type function to `getItemViewType`, the inflater to `onCreateViewHolder`, and the binder to `onBindViewHolder`. The holder type becomes `RecyclerView.ViewHolder`, and the holder's root view becomes `itemView`. One subtle point is the `switch (a(position))` inside the binder. Because of overloading, it calls the view-type function, so it has to become `getItemViewType(position)` and not anything else. I am keeping the existing `@Override` annotations. With real names, they make the compiler confirm that each method really overrides the framework's. A compatibility layer that keeps the short names would hide the problem rather than fix it.

Behaviour must not move. The type is still derived from position alone, with a stride of 4 here. The comment warns that the list `MainActivity` builds has to keep that placement, or the casts to `CategoryViewHolder`, `CategoryItem`, `AdViewHolder` and `NativeExpressAdView` will fail. I leave that logic and the recycling note in the ad branch alone. `NewsAdapter` needs the same treatment, with its own stride of 5. Other places that construct or attach these adapters probably need checking for the same short names, and I still need to look at what else references `RecyclerView.a` or `.w`.

A test should pin down that `getItemCount` equals the list size. It should check that `getItemViewType` returns the ad type at 0, 4 and 8 for categories, and at 0, 5 and 10 for news, with the item type in between. It should also confirm that binding an ad position puts the ad view inside the holder's `itemView` after clearing it, and that binding an item position fills the category or news holder without a cast error.